In the admin users screen, the code that loads users from the server holds them in a local list called question_answers. The name looks copied from unrelated Q&A code and misleads anyone reading it. The variable should be named for what it holds, a list of users, so the code reads correctly and is easier to maintain.

In UsersFragment, two response handlers do the same thing when serverResponse.getStatus() is true. Each takes serverResponse.getUsers() into a List<AdminUser> named question_answers, logs each user's email and adds the user to users. The callback class that handles paged loading, UsersPageCallback, has the same loop with the same name, and it fills fragment.users. The name has nothing to do with admin users. It is probably left over from other code, and it makes a reader stop and wonder whether the wrong data is being read.

I am renaming the local to userList in all three places so the fragment and its paging callback read alike. This is a name change only: the local's scope is the status-true branch, so nothing outside that branch refers to it. The logging, the emptyView handling and the add-to-list behaviour stay as they are. No test needs to change. Compiling cleanly and the list filling as before is enough to confirm it.